Each screen and ViewModel currently imports its own copy of a UI state type, each with Idle, Loading, Success and Failure, from different packages. The state type should be consolidated into one shared definition, with a success state that carries typed data. Screens matching on Failure should keep working.

This VerificationViewModel imports UiState from app.ui and holds a MutableStateFlow<UiState> that starts at UiState.Idle. Other view models and screens import near-identical types from app.state, app.topics, model and state. Callers can't share handling, and Success holds only an untyped message. The shared outcome.UiState becomes generic with an out parameter. Idle and Loading become UiState<Nothing>, and Success<T> carries data. Failure becomes open, and the new Error subclass extends it. Because Error extends Failure, screens that check for Failure also catch Error.

In this file I switch the import to outcome.UiState and type the flow as UiState<*>. A star projection lets the one flow emit Idle, Loading, Success of any payload and Failure without my choosing a concrete T. Success still exposes message as an alias for data, so callers that read message probably keep compiling, though I still need to check them. The other view models and fragments need the same import and type change. A test should cover emitting Success, reading message on it, and that an Error matches a Failure check.